The UI message handler only supports type 0 (a UserViewModel) and type 1 (a MouseToolView). The Alipay SDK session also needs a handler, so type 2 has to exist, with the session as the target. When that handler receives a message, it should run the session's task on the session's activity. If there is no activity, it should do nothing.

Today UiMessageHandler keeps a type and a target and takes the normal Handler path. The class doc says only types 0 and 1 are valid, with the target cast to UserViewModel or MouseToolView. Nothing handles an Alipay session (com.alipay.sdk.m.c0.a). For that session, a message arriving should not be dispatched the usual way. It should post the session's task to the UI thread of its activity. The task is an anonymous class inside the SDK, so I can't reference it or post it from here. The session's public a() already does the posting, so I call that. I override dispatchMessage instead of adding a case to handleMessage, so type 2 skips callbacks and handleMessage completely. Every other type still goes to super.dispatchMessage, so types 0 and 1 behave as before.

Edge cases: if the session's activity field b is null, the message is dropped and not retried. A target that is not a session throws ClassCastException on the first message, and I'll note that in the class doc alongside the existing types. Code that creates these handlers probably needs to pass type 2 with a session, and that still needs checking. A test should confirm three things: type 2 with an activity calls a(), type 2 with a null activity does nothing, and type 0 or 1 messages still reach handleMessage.